When a section combines several feeds and one of them can't be loaded, the section should still show the other feeds' items merged by date. It should also add a "no items" row for the failed feed rather than breaking the section. Tapping that row must not crash the article screen.

The section takes a comma-separated list of feed URLs, loads each one and merges the entries newest first. The existing test only covers feeds that all load. A missing feed probably makes the whole merge fail, or silently drops the source. What I want is for the good feeds to merge as usual and for the failed source to contribute one placeholder row carrying the NoItems string. That row has no date, so the ordering has to put undated rows after every dated one.

The placeholder row has no article data, so opening it probably starts Articulo without extras. Articulo needs to read url, categoria and titulo through getIntent().getStringExtra, which returns null instead of throwing. It should only call saveLink when extras exist, and OpenOriginalListener should do nothing when extras are null.

For the test, I put an address the server has no feed for between /a and /b. It should pin the order as A12, B11, A10, with the NoItems row last at index 3.